Glass rendering in this package never mixes the plain and blurred inputs, because combineFilters always returns null. Progressive blur transitions therefore show nothing. The draw-scope type import resolves to an unusable path. Callers elsewhere need the compatibility check and the enabled switch to be reachable.

Right now combineFilters ignores its arguments and returns null, so any caller that cross-fades the unblurred input into the blurred one gets no filter at all. The second filter is the blurred source. When it is missing, or when blend is at or below 0, the first filter should pass through untouched. At 1 or above, the second replaces it. Between those, an arithmetic image filter computes first times (1 - blend) plus second times blend. I keep the endpoints as early returns instead of routing everything through makeArithmetic, so the common cases skip an extra filter node. That also covers a null first with blend at or above 1.

The import of f points at a package path that doesn't resolve. I alias DrawScope as f so the existing isCompatible(value: f) signature keeps compiling. Another file has a private DrawScope.isCompatible extension, which I move here as an internal extension so it is shared. isEnabled loses its private setter, probably because other code needs to toggle it.

Tests should pin blend 0, blend 1 and a null second, and check that a mid value produces a non-null arithmetic filter.